The detailed workout screen can only be built with a non-null workout ID. Some callers hold a full workout object but no ID, so they cannot open it. The screen should accept a missing ID whenever a workout object is supplied, and show that workout directly.

Today `WorkoutDetailedPresenter` takes `workoutId: String`. When a `Workout` is passed in, it shows it at once. Otherwise it shows loading and calls `getWorkoutUseCase.execute(workoutId, this)`. `onNewComment` always refetches by that ID. The activity's `createIntent` also demands a non-null ID, even though its comment already treats the workout as the optional part. I'll make the ID nullable in both places. The fetch path only runs when no workout was given, and there I'll assert the ID with `!!`. In `onNewComment` I'll refetch only if an ID exists, so a workout opened without an ID simply doesn't reload after a comment.

The case where both the workout and the ID are null still crashes on `!!`. Whether any caller can reach that case still needs a look.

Tests should cover three things. With a workout and a null ID, the presenter shows the workout and never calls the use case. `onNewComment` with a null ID makes no call. With an ID and no workout, the presenter shows loading and fetches.